The preference helper and the API key store each cache one instance for the life of the process. When the application is recreated, as Robolectric does for every test, callers get a wrapper bound to the old application's storage. Each fresh application should read and write its own stored values.

Today `getInstance` in `PreferenceUtills` lazily builds one object, keeps it in a static field and returns it forever after. That object holds the `SharedPreferences` taken from whichever application context came first. Under Robolectric each test gets a new application, but the static field survives. Values set in one test, such as a token, probably leak into the next. Defaults like `isLogin()` being false or `IsHomeFirst()` being true then fail depending on test order. `ApiKeyStore` has the same pattern and needs the same treatment.

A test-only reset method would fix the symptom but adds a hook to production code. Instead I drop the cache and return a new wrapper on each call. This is cheap because the platform already keeps one `SharedPreferences` object per file. Two wrappers from the same application therefore see each other's writes, and `synchronized` is no longer needed. Tests should start from defaults, including a zodiac sign of 20 and no valid reward date. They should also check that a token set through one instance is seen by a fresh `getInstance` call.